The soil marker code colors its cross icons with `ContextCompat.d(...)`, a call that is not part of the AndroidX `ContextCompat` API. The same unclear short names appear elsewhere for colors, snackbars and Gson. Markers should be tinted red when active and dark gray otherwise through the real color-lookup API, so the code compiles and stays readable.

In SoilMarkerManager the active branch builds a `MarkerOptions` and gets a bitmap from `WidgetUtils.getBitmapFromVectorDrawable` for `ic_clear_black_24dp`. The tint comes from `ContextCompat.d(context, R.color.colorRed)`. The other branch does the same with `R.color.colorDarkGray`. The intent is clearly "resolve a color resource to an int." The AndroidX method for that is `ContextCompat.getColor(Context, int)`, so I'll call it in both places and keep the arguments as they are. Other files make the same move, replacing `a_2.d` with `ContextCompat.getColor` and fixing their imports. This file already refers to `ContextCompat` by that name, so probably no import change is needed here, though I should confirm.

I'm not touching the other short names nearby, `m.P0` and `BitmapDescriptorFactory.b`. Their real counterparts still need a look, so they're out of scope for this change. The marker's behavior should stay the same: red cross when active, dark gray otherwise, anchored at the coordinate. A test should check that the module compiles and that each marker state gets the expected color.